The artwork screen registers its result launcher with a contract of unclear meaning, `G_2(4)`, imported from the fragment package. The screen should use the standard AndroidX contract for starting an activity for a result, with the category result still reaching the same listener.

Today `resultLauncher` in `ArtworkActivity` is registered as a field initializer with `new G_2(4)` and a `CategoryResultListener`. The numeric argument probably selects which contract `G_2` acts as, but the name says nothing about that. Across the project, `G_2(4)` is paired with launchers that start activities and get results back. That points to `StartActivityForResult`, so I am switching to `ActivityResultContracts.StartActivityForResult()` rather than keeping `G_2` as a wrapper with a clearer name. I swap the import, keep the field initializer so registration still happens before STARTED, and pass the same listener.

Because the launcher field is raw-typed Java, no cast is needed here, unlike in the Kotlin activities. I still need to check that `CategoryResultListener` handles an `ActivityResult` and that whatever calls `resultLauncher.launch` passes an `Intent`. The other `G_2` users move in step, and any that remain still need a look before `G_2` can go. A test should launch the category flow and confirm the listener gets the result code and data intent.